The settings-tab test that follows the video guide through to the hearing aid guide's pages is hard to read. It hand-builds each activity and wraps each one in its own try/finally to close it, and it waits a long while between steps. It should read as a short chain of steps, open, click, open, check, while still proving that the guide's pages load and the ready button is there.

Today videoGuideOpensTheHearingAidGuideWhichLeadsToItsPages builds VideoGuideActivity with Robolectric.buildActivity from the intent returned by next(main, ...). It settles 300 and clicks mb_ready. It then builds VideoGuideDetailActivity the same way inside a try whose finally closes the guide. A second try settles 500 before checking the ViewPager2 adapter count and mb_ready_to_use, then closes the detail. Most of the test is controller bookkeeping. Other tests, such as the BLE permission test, are moving to a common Start.open call, so I want this one to go through an open-style helper that takes the intent and class and hands back the activity.

I drop the settle before clicking mb_ready and keep one Start.settle(200) before the assertions. The pager is the part that probably needs time to fill. Closing the activities no longer happens inline, so I still need to check that the helper or test teardown cleans them up. Otherwise the activities could leak between tests. The test should still pin down that the detail pager has items and that mb_ready_to_use exists.